Tapping a course resource in the course list should open it if it is already on the device, or start downloading it if not. Right now the click handler calls open and download methods on CourseListActivity that do not match what the activity exposes, so both paths fail.

When an item is tapped, the listener checks FileUtils.exists2(savePath). If the file is there, it decodes it to a temp file with XorFileUtil.xorToTempFile. An empty result shows the "解密文件失败" toast. Otherwise it stores the path in CourseListActivity.pendingFilePath and calls the instance method openDecodedFile. If the file is missing, it calls downloadFile with the item URL and save path. Other callers are moving to one static entry point, CourseListActivity.openCourseFile(activity, path); DownloadProgressHandler is also switching to it after a download. The download method is named startDownload. So I point both calls here at those names. I do not add a second wrapper, because then tapping a local file and finishing a download would open files in two different ways.

The key placeholder string passed to xorToTempFile also changes name to "YOUR_FILE_KEY". I still need to confirm it matches the value used wherever these files are decoded after download. The toast on an empty result and the pendingFilePath assignment stay as they are. A test should cover three cases. A local file that decodes opens through openCourseFile with pendingFilePath set. An empty decode result only shows the toast. A missing file calls startDownload with getUrl() and savePath. I also need to check for any other callers of the old method names.